The Instagram picker page no longer lines up with the shared picker code it relies on. That code is moving to clearer, more descriptive member names: the selection callback, the adapter's grid column count, the per-item flag set on loaded clips, and the media loader singleton with its load call. The System and Others picker pages are being moved over at the same time. This page still uses the old names, so the module will not build. It should use the new names and behave exactly as it does today.

Today this fragment does four things against shared code. It forwards item actions to `selectionListener`. For action 1, it deselects `chosenPath` in the adapter when the listener answers false. It builds its grid from the adapter's static column count and spacing. It also loads Instagram media through a singleton manager, calling it with source 31, the activity, a null argument and an `MSize(700, 700)`, and it sets a flag on every `ClipItem` before handing the items to the adapter. The System and Others fragments are being switched to the new names in the same pass. The shared members, going by those updates, are probably being renamed with them. So this file has to follow, or it stops compiling.

The fix is a straight rename at each call site. The callback becomes `onItemSelected`. `PickerAdapter2.spanCount` becomes `columns`, both for the layout manager and for `GridSpacingDecoration4`. The item flag becomes `selectable`. The loader is now `MediaLoaderManager` and its load call is `startSource`. I won't add a compatibility shim or alias the old names, because the sibling fragments move fully to the new ones. The arguments, the source id 31, the size, and the deselect-on-false branch stay as they are. The local variable can keep its name. The inline comment still says items are "marked checked", which I may reword later, though it doesn't affect behaviour.

The risk is semantic drift behind a rename. I still need to check that `onItemSelected` keeps the same boolean meaning, so that a false answer for action 1 still means deselect. I also need to check that `selectable` plays the role `checked` did for the adapter. A test should load the Instagram page and confirm that the grid column count and spacing match the adapter's. It should confirm every loaded item carries the flag, and that a listener returning false for action 1 clears the selection.